The coupon display amount crashes with a NullPointerException whenever the rule field it reads, ruleFull for mold 5 or ruleReduce for other non-free molds, is null. Such tickets should show an empty amount instead of breaking the screen or response that renders them.

In getRuleFullDes, free tickets (isFree, mold 2 or 4) return fixed text early. Otherwise fee is set from ruleFull when mold is 5 and from ruleReduce for every other mold. The fee is then passed straight to Double.toString. Since fee is a boxed Double, a null rule field gets auto-unboxed and throws. The javadoc even documents that throw as current behaviour. Server data with a missing rule probably isn't rare enough to let one bad ticket take down the whole list.

I'll add a null check on fee after the branch and return an empty string. That keeps it to a single guard instead of one per branch. I won't default to "0": that would show a false amount. Free tickets are untouched because they return before the rules are read. I'll also update the javadoc to say a null picked field gives an empty string. Tests should cover null ruleFull with mold 5, null ruleReduce with another mold, a free mold with both rules null, and that 10.0 still yields "10".